The `{0, 1}` array passed to `AccountListAdapter` has a different, misleading name in each saved-account login screen (`adapterFlags`, `accountViewTypes`, `usernameAccountFlags`). The confirm dialog in `AccountLoginFragment2` is also vaguely named. This makes the shared pattern hard to recognize. I want consistent names that say what each value is for.

In `AccountLoginFragment`, a private static `{0, 1}` array called `adapterFlags` goes straight into `AccountListAdapter`, and the comment only says it is "passed unchanged". The same array exists as `accountViewTypes` in `AccountLoginFragment2` and as `usernameAccountFlags` in `UcidLoginPage`. "Flags" and "view types" suggest different meanings for one value. The saved-account listeners receive an `Integer` and then branch, for example into showing a delete confirmation. So these values are probably the ids of the row actions, and I'll call the array `ROW_ACTION_IDS` everywhere, as an upper-case constant.

I'm renaming rather than moving the array into a shared constant. A rename keeps each screen self-contained and does not change what gets passed. In this file only the declaration and the single constructor argument change. In the other files, the same rename applies. I'm also renaming `loginHelper` to `deleteDialog`, including its uses in `SavedAccountActionListener`. There is no behaviour change, so compiling is the main check. Tapping a saved account and deleting one should still work on each screen.